The base activity, fragment activity and fragment leave dialogs stuck on screen. If a loading dialog is shown while another is still up, hideLoading closes only the newest one and the first stays open for good. The same goes for showLoadingC. Tips overlap too: when a second tip appears before the first one's timer fires, that timer closes the newer tip early and the older tip never closes. Every loading dialog and every tip should close when expected, with each tip getting its own full duration, because stuck dialogs block the screen.

Today showLoading and showLoadingC set loadingDialog to null and then build and show a new QMUITipDialog. Nulling the field does not close anything. An earlier loading dialog that is still visible simply loses its only reference. hideLoading can then reach only the newest dialog, so the older one stays on screen with nothing left to close it. The tip methods have a related fault. showErrorTip and the other three tip builders each store the new dialog in the shared tipDialog field and post a runnable that calls dismissTip(). dismissTip() reads the field when the runnable runs, not the dialog that existed when it was posted. With two tips less than TIP_DURATION apart (1000 ms, per the comment), the first timer closes the second tip early. When the second timer fires, that tip is already gone, and the first tip is never dismissed.

For loading, I make each show method call hideLoading() before building the new dialog. Only one loading indicator should ever be up, so closing the old one is the right behaviour. A stack or counter of open dialogs would let several pile up, which nobody wants. I still need to check that hideLoading handles a null or already-hidden loadingDialog, since it will now run on the very first call. It probably checks for that already, because it is the public way to close the dialog.

For tips, I could cancel the earlier runnable, or dismiss the previous tip whenever a new one appears. Either would cut the earlier tip short, though, and the goal is that each tip stays for its own second. So each method captures the freshly shown dialog in a final local, and the runnable passes it to a new dismissTip(QMUITipDialog). That method checks isShowing() before calling dismiss(). The null check can go because the captured tip was just created. The isShowing guard stays, since the tip may already be closed or cancelled in onDestroy. I keep the tipDialog field, because that onDestroy handling probably still relies on it. The timer still runs on the view passed in, so a detached view still means no timer. That limit is unchanged.

The same pattern exists in BaseFragmentActivity and BaseFragment, so I apply the identical fix there and update their comments so they no longer describe the old behaviour.

The tests should pin two things for each base class. First, calling showLoading twice and then hideLoading leaves both the first and the latest dialog not showing, and the same holds for showLoadingC. Second, for tips: show one, advance the main looper 500 ms, and show another. After 600 ms more, the older tip is closed and the newer one is still showing. After a further 500 ms, the newer tip is closed too.